The API 19–20 status bar workaround in the sounds-by-category screen checks raw SDK numbers and declares a throwaway local named TAG that only holds a resource name. This makes the version guard harder to read and confuses lint. It should read clearly and behave exactly as before.

Right now the workaround only runs when Build.VERSION.SDK_INT is at least 19 and below 21. On those versions the status bar cannot be coloured, so the code adds a View sized to the status bar height to the android.R.id.content root. The magic numbers 19 and 21 are really KITKAT and LOLLIPOP, so I'll compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. The bounds stay identical: inclusive at KITKAT, exclusive at LOLLIPOP. Lint and readers can then see the intent.

The local String TAG is misleading. By convention TAG means a log tag, but here it is just the "status_bar_height" dimen name. I'll pass the literal straight to getIdentifier. The fallback stays as it is: a missing resource gives a zero-height view. Behaviour doesn't change, so there's nothing new to test beyond checking that API 19/20 still get the bar and 21+ don't.